The history native ad slot still calls the shimmer's unclear `c()` method and reads preferences through `BrowserApp.Companion.getAppContext()`. The project is moving to readable names and the real `getApp()` accessor. This slot should use those names so it builds and keeps working with the other ad views.

Right now `NativeAdViewHistory` shows its shimmer and calls `shimmerLayout.c()` to start it. The name says nothing about what it does. The view then pulls the AD_SETTINGS JSON out of the default shared preferences, using `BrowserApp.Companion.getAppContext()` as the context. The sibling views (home, download, home-land, proxy) are all being moved to `startShimmer()` and `BrowserApp.Companion.getApp()`, and the adaptive banners to `getApp()`. If the history view keeps the old calls, it is the one that fails to compile once the accessor changes.

The fix is two renames: `startShimmer()` in place of `c()`, and `getApp()` for the preferences context. I am assuming `c()` is the shimmer start and that `getApp()` returns a Context that works for `getDefaultSharedPreferences`. The rest of the logic, including the enable check and the Gson parse, stays as it is. Any leftover callers of `getAppContext()` still need a look. A test should check that the shimmer starts and that the ad unit id is still read from the stored AD_SETTINGS history entry.